The password test opens the settings screen on its own, and its steps differ slightly from the session tests'. In particular, it does not wait for the settings row to appear after the tab click. Every test that reaches settings should do it the same, reliable way, the way a person does.

Right now passwordChangedFromTheSettingsIsTheOneForTheNextLogin clicks btn_setting and then clicks R.id.setting immediately. SessionTest does the same steps but first waits up to 2000 ms for that row to exist. The password test's version can therefore fail, probably with a null view, if the setting tab has not built its content yet. SessionTest is getting a static openSettings(tabs) helper that waits, clicks, takes Host.next within 3000 ms and asserts the result is a CommonFragmentActivity. The new update-check test in SessionTest uses it too.

Rather than add the missing wait to a second copy, I'll call SessionTest.openSettings from this test. It is package-visible static, so that works. The test keeps its own assertion that login lands on MainTabActivity and continues from the returned settings activity to row_changepsd. This file then no longer needs the CommonFragmentActivity import. The test should still pin down that the settings row leads to ChangePsdActivity and that the new password works at the next login.